When the home-page fragment's view is torn down and rebuilt, for example on back-stack navigation, the market list gains an extra copy of its spacing each time, so the gaps between items keep growing. Stale observers of the activity's user info can also keep updating a view that no longer exists. The spacing should stay constant, and user-info updates should reach only the current view.

In onViewCreated, MyHomeFragment always adds a SpacingItemDecoration to binding.recyclerMarket. The user-info LiveData from the activity-scoped HomePageViewModel is observed with the fragment itself as the owner. A fragment outlives its view. When the view is recreated, onViewCreated runs again, and the fragment-scoped observer from the earlier pass is still registered. Each pass adds another observer, and their callbacks write to binding. If the RecyclerView instance survives, for example if the binding is kept across view destruction (which I still need to check), the decorations also stack up.

I guard the decoration with getItemDecorationCount() == 0, so a RecyclerView with a decoration already on it keeps exactly one. I switch the observer owner to getViewLifecycleOwner(), so each observer is removed when its view is destroyed. Moving the setup into onCreate would not work, because it touches view objects. A test should destroy and recreate the view, then assert that the decoration count is one and that a single user-info update triggers one callback. Null updates are still ignored.